After the collect-pay confirmation step, the callback that picks between fingerprint login and the user-credentials screen behaves differently from the other confirmation callbacks. It dismisses loading in its own way and returns a home-grown Unit value instead of Kotlin's. It should notify the activity the same way its sibling callbacks do and return a properly typed Kotlin Unit, so the flow behaves uniformly.

Today NavigateAfterConfirmation extends the raw Lambda and implements the raw Function1. Its invoke returns Object. It calls fragment.hideLoading(), then casts p1 to Boolean and navigates to the fingerprint-login action on true or the user-credentials action on false. At the end it returns UnitValue.INSTANCE. The other handlers in this flow (TicketNavigationLambda, CollectPayErrorHandler, CollectPayErrorHandler2) are moving to Lambda<Unit> with Function1<Object, Unit> and to fragment.notifyActivity(). CollectPayConfirmationCallback, which creates this lambda, already calls notifyActivity() on its other branches.

I will bring this class in line with them rather than keep hideLoading here. One screen should have a single way of telling the activity that work is done. I am assuming notifyActivity also takes care of the loading indicator; the comment relies on that, so it still needs a look. Returning kotlin.Unit.INSTANCE instead of UnitValue lets a typed Function1 consumer treat the result as Unit. I should check that the host's setEnabledListener, now reached through FingerprintController, accepts the generic signature.

The null or non-Boolean argument case stays as it is, since the cast still throws. A test should pin down three things: notifyActivity runs before navigating, true and false each reach the right action id, and invoke returns Unit.INSTANCE.